The Hilt base class for SelectRecordEffectDialog depends on helper classes in packages called `fragments`, `injection` and `factories`. Those are not the real Dagger Hilt runtime APIs. The class uses `GetContextFix`, `Casts`, `Checks`, `ComponentHolder` and `factories.ViewModelFactories`. Because of this, the dialog base does not line up with the Hilt runtime it is meant to work with. It should call the actual Hilt library equivalents directly, so that the dialog builds and behaves like every other Hilt fragment in the app. Context wrapping, the injection order and the retained-fragment check must all stay the same.

Hilt_SelectRecordEffectDialog extends AbsFragmentBottomDialog and uses FragmentComponentManager from dagger.hilt.android.internal.managers to create its ContextWrapper. Everything else goes through small helpers with unclear origins. ComponentHolder is the implemented interface. GetContextFix.isDisabled sets contextInitialized. Casts.unsafeCast casts `this` before injectSelectRecordEffectDialog. Checks.checkState guards onAttach against a retained fragment that reattaches to a different activity. factories.ViewModelFactories.getFragmentFactory supplies the default ViewModel factory. None of these are part of Hilt. The class is probably meant to plug into the real Hilt runtime, and these names get in the way of that.

I plan to map each helper to its Hilt counterpart and reference each one by its fully qualified name. That way I don't have to juggle imports. ComponentHolder becomes dagger.hilt.internal.GeneratedComponentManager<Object>. GetContextFix.isDisabled becomes dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. Casts.unsafeCast becomes dagger.hilt.internal.UnsafeCasts.unsafeCast. Checks.checkState becomes dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message. The view-model factory becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. An alternative would be to keep the helpers and make them delegate to Hilt. That would leave a pointless indirection, and the interface type would still differ from what Hilt's component machinery expects. So I'm removing the dependency instead.

Behaviour should stay the same. initializeContext still creates the wrapper only once, when contextWrapper is null. inject() still runs once, guarded by the injected flag. onAttach still does its checks in this order: the state check, then initializeContext, then inject. I need to make sure the Hilt signatures match how they are called here. checkState must take a boolean and a message string. getFragmentFactory must take the fragment and the delegate factory. generatedComponent() must satisfy GeneratedComponentManager<Object>. The four now-unused imports have to go. I should also check whether anything else in the project still refers to the old helper packages. Since only this file changes, they may just become unused.

A test should confirm that SelectRecordEffectDialog attaches and gets its fields injected. It should confirm that getContext returns the wrapped context when the get-context fix is enabled. It should also confirm that reattaching a kept instance to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."